The generated binding classes, such as CardViewThreadBinding and the other card, fragment and activity bindings, call DataBindingUtil.g() for their default component. That name is unclear and hard to read. They should call the library's readable getDefaultComponent() accessor instead, with inflate and bind behaving exactly as before.

In CardViewThreadBinding, each convenience overload gets the default component from DataBindingUtil.g() and passes it on to the overload that takes a component. That applies to the inflate overload with root and attachToRoot, to the inflate overload with only an inflater, and to bind(View). The same pattern appears in the other bindings: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. The fix is to call DataBindingUtil.getDefaultComponent() at every one of these sites.

I am replacing each call with the named accessor rather than adding a local helper that wraps g(). A wrapper would keep the unclear name in the code, and the named method is the one callers expect. The deprecated overloads that take a component stay as they are. Some files that need the same edit are probably outside this set, so I still need to search the project for any remaining DataBindingUtil.g() calls. A test should inflate and bind each layout with the single-argument overloads and confirm that the default component reaches the binding.